Tests across the suite read Robolectric log output under a tag in several different hand-rolled ways, through stream pipelines or private helper loops. This duplication should be replaced by one shared way to get the logged messages for a tag, so that assertions stay consistent and easy to read.

Right now this platform test checks that a game activity created after login gets the session-invalid listener. It streams ShadowLog.getLogsForTag("BDGameSDK") and matches l.msg against "setSessionInvalidListener". Other tests repeat the same extraction. DHUnionLifecycleListenerTest has a private messages(tag) helper, AppboyWrapperTest has appboy(), and AndroidPermissionsTest and Start each collect l.msg with Collectors. UnityMessages already reads ShadowLog for the Unity tag in sent(), so it is the natural home for a public logged(tag) that returns messages oldest first. I will also make sent() build on it.

In this test I switch the assertion to UnityMessages.logged("BDGameSDK").contains("setSessionInvalidListener") and add the import. The check stays the same: an exact message match anywhere in the log for that tag. The ShadowLog import may still be needed elsewhere in this file, so I'll check before removing it. The test still proves that the listener is registered and that endSession produces a new login result.